Java code in the app cannot use the shop helpers the way it expects to. The fields and functions in the shop utility class's companion object can only be reached through the `Companion` instance and generated getters and setters, so plain static calls like `ShopUtils.pushPage(...)` or field reads like `ShopUtils.ready` fail to compile. Some callers also read the same configuration string as `getConfigValue`, `getValue`, `get`, `getLocalizedText` or `getConfigTrackedValue`, none of which exist. These helpers should be callable statically from Java under all of those names, and Kotlin callers should keep working unchanged.

The companion object of `ShopUtils` holds shared mutable state and a set of helper functions. The state includes `recordCache`, `emptyString`, `ready`, `counter`, the five `*Enabled` flags, and the `historyStack` and `pageStack` lists. The helpers cover parsing action entries, reading streams, pushing and popping the two stacks, normalising URIs, analytics, OneTrust sync, `lookupString` and `getFrameworkString`, query and path parsing, the cache check, and the shop navigation entry points. Kotlin reaches all of these as `ShopUtils.x`. From Java, each `var` is only reachable through `ShopUtils.Companion.getX()` and `setX()`, and each function through `ShopUtils.Companion.fn()`. Only `zero` is already a true static, because it is a `const val`.

The Java callers are written against static members, so that is the shape the class has to expose. For the state, I'm putting `@JvmField` on every companion `var`. That makes each one a public static field on `ShopUtils` with no accessors, so `ShopUtils.counter` and `ShopUtils.pageStack` work as Java expects. For the functions, `@JvmStatic` generates a static method on the outer class and keeps the companion method too, so nothing in Kotlin changes. Where a function already carries `@Throws`, I keep it alongside `@JvmStatic` so Java still sees the checked exceptions.

I considered writing a separate Java-facing facade or a top-level `object` instead. The callers already name `ShopUtils` directly, though, and annotating in place is much smaller than either option. It also keeps one source of truth for the state. A facade would only add forwarding code that could drift out of sync.

For the extra names, every caller wants exactly what `lookupString(category, name)` returns, nullability included. So I'm adding `getConfigValue`, `getValue`, `get`, `getLocalizedText` and `getConfigTrackedValue` as one-line delegates, each `@JvmStatic`. They carry no logic of their own, so their behaviour is identical to `lookupString`: null when the category has no table, null when the table has no entry for the name, and the stored string otherwise. `getFrameworkString` keeps its fallback to `defaultText` for both a missing value and `""`.

There are a few edge cases. `@JvmField` removes the generated getters and setters, so any Java code that currently calls `ShopUtils.Companion.getCounter()` or `setReady(...)` would stop compiling. I still need to search for those and switch them to field access. The existing `isReady()` does not clash with the `ready` field, because a field and a method can share a name. A static `get(String, String)` on an abstract class that implements `com.google.common.hash.i` probably does not collide with anything. Still, that interface's method signatures need a look, because a static method cannot share a signature with an inherited instance method. Annotating the state this way does not change thread safety: the stacks are still lazily created on the first push and remain unsynchronized.

A test should pin down a few things. It should compile Java code that reads and writes the fields statically and calls the helpers statically. It should check that the five aliases return exactly what `lookupString` returns, both for a present entry and for missing ones. It should confirm that a `pushPage` then `popPageStack` round trip through the static API leaves `pageStack` empty. Finally, `getFrameworkString` should still return `defaultText` when the stored value is empty.